The screen tests do too much by hand. Each one pulls the next started intent off the shadow activity, builds the target activity with Robolectric, idles the looper, and collects text in its own way. Some tests also open the loaded web URL over a raw connection to check the page body. The Topic tests should read like a person using the app: tap, follow to the next screen, and read what is actually visible. They should not fetch web pages behind the app's back. This matters because the current copy-and-paste plumbing hides what each test is checking, and it tests the stub server rather than the app.

Today the topic-detail test clicks a list row, takes the intent from `shadowOf(...).getNextStartedActivity()`, builds `TopicDetailActivity` with `Robolectric.buildActivity(...).setup()`, and reads the screen through a `text(detail)` helper. The weekly-poster test does the same for `WebViewActivity` and idles by hand. It checks the last loaded URL, then opens that URL with `java.net.URL` and looks for book names in the returned page. That second part checks what the stub server serves, not what the app shows. The app's job ends at loading the right `Special/weekIndex?attr=1` address, and nothing in Robolectric renders the HTML anyway.

The shared test base is gaining `idle`, `text`, `screenText` and screen-following helpers. So I will replace the hand-built intent-and-controller steps with `follow(activity, TargetClass)`, and read text with `screenText`. Other test files, such as the Recommend, Search and HelpFeedback tests, are moving to the same helpers. The HelpFeedback test is also dropping its own URL fetch.

Because `screenText` only collects views that are shown and have a visible global rect, rows below the fold would drop out. The topic list has three items, and the detail screen must show "雨夜读物", "江南烟雨" and "夜半钟声" together. I'll give the class a tall screen with `@Config(qualifiers = "w360dp-h1400dp")` so all of them lay out on screen. The Robolectric, InputStream, URL and charset imports go, and the web test no longer throws a checked exception.

What the tests must still pin down:
- The second topic opens a detail screen that shows its own books, with "青云仙途" absent.
- The weekly poster loads the boys' channel (attr 1) when no channel was picked, so the URL prefix assertion stays.

The page-content checks leave this test. If they still matter, they probably belong with the stub server's own checks.